The view binding classes keep each clickable view in a private field whose name is just a long number, such as view2131231056 in the home fragment binding. Nothing tells a reader which view or click handler a field belongs to, so the unbind code that detaches listeners is hard to check. Give these fields readable names that say what they are for, consistently across all the binding classes, without changing any behaviour.

In HomeFragment_ViewBinding the constructor finds top_liner, which also becomes target.topLiner, and news_tv, which also becomes target.newsTv. It stores each in a numeric field, view2131231056 and view2131230932, and attaches a DebouncingOnClickListener that calls showPop or toNewsActivity. unbind() nulls the target fields, then uses the numeric fields to clear each listener and null the field. Where the numbers come from is unclear, and the only way to match a field to its view is to trace the assignment. I am renaming the fields after the method each listener calls, so showPopView and toNewsActivityView. I could name them after the view IDs, but the method name says why the field exists: it holds a listener that unbind must detach. The field itself has to stay. target.topLiner is nulled before the listeners are cleared. In ModifyRiderItemActivity the clickable views have no target field at all.

The same rename applies to the other bindings. Every top_back_iv wired to toBack becomes toBackView, each text_tip wired to refresh becomes refreshView, and top_right_tv becomes saveView. Fields are private to each class, so reusing a name in different classes is fine. Inside one class the new names must stay distinct. Every reference in the constructor and in unbind() has to change with the declaration, or the class won't compile. Behaviour stays the same. A test should confirm that after unbind() a click on top_liner or news_tv no longer reaches the fragment, and that the target view fields are null.